Event posting cannot honestly report network or timeout failures. The post and send methods declare no checked exceptions, so the posting tasks use a dead-code workaround just so their catch blocks compile. The failures should be declared where they originate, and the tracker callback after a send needs a clearer name.

Right now `Event.post()` and `BaseTrackSender.send()` declare nothing, yet `EventPostTask` and `ExecPostTask` both catch `NetworkException` and `TimeoutException`. To make those catches legal, each task carries two `if (false) throw (X) null;` blocks. That is misleading. The compiler cannot check that senders actually surface these failures, and anyone reading the code has to decode the trick. The cleaner fix is to add `throws NetworkException, TimeoutException` to the abstract `send`, to `HttpTrackSender.send`, and to `Event.post`. Then I can drop the fake throws in both tasks. Wrapping the exceptions in unchecked ones would hide the contract instead.

The same edit renames `scheduleHeartbeatByResult` to `onEventSent`. The method is called once a post finishes, with the result and the retry flag, so the new name says what it is. The tracker's declaration and any other callers must follow. Other callers of `post()` or `send()` probably now need to catch or declare these exceptions, so that still needs a look. A test should make a sender throw each exception. It should then check that the task maps the failure to a result and still passes the event, that result and the original retry flag to the tracker.